The staff daily attendance screen loads its data through an oddly named helper from an unrelated camera package, with positional flags nobody can read. Loading should use the standard lifecycle LiveData approach on a background dispatcher, so the screen stays maintainable while behaving the same.

Right now loadAttendance calls androidx.camera.core.internal.compat.quirk.b_2.o with Dispatchers.d, 0L, an EmpDailyBioAttendanceFetch built with a trailing null, and a bare 2. It returns a LiveData that the view lifecycle observes through q(this). Its name and arguments are unclear, and nothing in a camera package should be building LiveData for an attendance screen. Other screens doing similar fetches are moving to androidx.lifecycle.liveData, so I'll do the same here: liveData(Dispatchers.IO) wrapping the fetch and passing its own scope in. The trailing null in the constructor goes away, so EmpDailyBioAttendanceFetch has to take just the view model and EmpDailyBioAttParam and offer a suspend entry point, run, that emits into a LiveDataScope. That class still needs a look.

The date and selectedStaffType still go into the param unchanged. The observer still binds to viewLifecycleOwner, so late results don't reach a destroyed view. Each call creates a fresh LiveData. A test should check three things: picking a date fetches with that date and staff type, the fetch runs off the main thread, and the result reaches the q observer.